When the app is opened through a deep link to /commitRebate and the classifygameId or welfareId query value is not a number (for example classifygameId=abc), startup crashes on the splash screen. A bad value like this should be ignored, the field should keep its default, and launch should continue to the welcome screen as it does for a well-formed link.

Today the /commitRebate branch of the URI handling reads classifygameId and welfareId as strings. If a value is non-empty, it calls Integer.parseInt on it. The existing comment already admits that a non-numeric value throws NumberFormatException. Nothing catches that exception, so a malformed link kills the splash activity before it routes anywhere. An absent or empty parameter is already fine, because the field keeps its earlier value, 0 by default.

I'll wrap each parse in its own try/catch for NumberFormatException. Keeping them separate matters: a bad classifygameId must not stop a valid welfareId from being read. A catch around both, or around the whole switch, would skip the later fields and the account/server/role reads too. In the catch I log the raw value through LogUtils.d with logTag, so the bad input can still be traced. I'll update the comment to match the new behaviour. A test should launch splash with classifygameId=abc and welfareId=7 and assert it still routes to WelcomeActivity.